The aggregation SDK tests keep their own copy of the GW-side test plumbing: each test starts a stub gateway, builds its own Robolectric activity, pumps the main looper, and digs dialogs out by hand with a hard-coded "AccountOperateDialog" tag or through ShadowDialog. The game-center SDK already has test support for all of this, so the two copies drift apart. DeviceLogTest should use that shared support for setup, teardown, waiting and dialog lookup, so the duplicated helpers can leave AggSupport. What the test checks, including the log dialog title and content, must stay the same.

Today DeviceLogTest.setUp calls reset(), then gateway() for a StubGateway, then builds an Activity with Robolectric.buildActivity(...).setup().get(). tearDown stops that gateway and turns KuaishouApi off. The login test finds the account dialog through AggSupport.<DialogFragment>fragment(activity, "AccountOperateDialog") and walks getDialog().getWindow().getDecorView() itself. The log test takes ShadowDialog.getLatestDialog()'s decor view. AggSupport is being cut down: field, waitFor and the GW reset entries such as UserExitGameDlg._myDlg move to GameSupport, which probably resets the rest of the GW state on restart. So this test has to take its helpers from the same place, or it stops compiling.

I keep one GameSupport handle, s, in place of the separate gateway and activity fields. It comes from start(), which I expect AggSupport to expose on top of GameSupport, and the activity field simply aliases s.activity. Teardown stops s.gateway. AggregationTest and PromptsTest make the same move, so all three stay alike. I could keep building the activity myself and only swap the gateway, but then the activity and gateway GameSupport wires together would not be the ones the test uses. I take fragment, idle, waitFor and the DLG tag constant from GameSupport by static import. That avoids a second hard-coded copy of the account dialog's tag.

For the views, I use a small shown(...) helper, probably in AggSupport, that returns a dialog's decor view. One form takes the fragment, and a no-argument form takes the latest dialog. It replaces the window walking in both tests. AggregationTest's exit click uses the same shown(). The AggSupport.* wildcard import stays, because reset, start, click, tap, text and initGame still come from there. The names now imported from GameSupport must not clash with leftovers in AggSupport. I still need to check that AggSupport no longer declares idle or fragment. If it did, the single static imports from GameSupport would shadow the AggSupport wildcard, so the calls would still resolve to GameSupport.

The test bodies should not change. The onekey login click, the nine taps on dyb_account_logo, the float view being attached under android.R.id.content, and the log dialog must all behave as before. The dialog's title must still be "运行日志", its content must still contain "[RH] >> [ SDK init ]", and the positive button must still save locally. If these assertions pass against the shared helpers, both paths work. The fragment path finds the account dialog by DLG, and the no-argument shown() picks up the same latest dialog ShadowDialog used to give.